Screen-view tracking is spread across several analytics packages. Each has its own event class and its own way of reading a screen's name: pageName, pageName(), value, key, getName(). Fragments also call both track and trackEvent. We want every screen to report its view through one shared analytics API, so tracking is consistent and easier to maintain.

Right now IndexHistoryFragment calls analytics.track in its resume path, just after it reapplies the stored consumption index to the location spinner. It builds an AnalyticsEvent from tracking and reads AnalyticsScreen.INDEX_HISTORY.pageName, with the screen coming from a screens package. Other fragments do the same thing through different packages and accessors. PdfFragment even uses trackEvent and a key property. Because of this, every call site depends on whichever legacy variant it happens to import. I'll move all of them onto app.analytics2, using ScreenViewEvent plus the screenName property, and leave the call placement unchanged. I'm not adding an adapter over the old types, because that would keep the mess alive.

Other fragments get the same swap: the web fragments, ChangePasswordDialog, EditConsumptionPointFragment, PdfFragment and AlternativeChannelsFragment. The Adobe PageViewFactory calls stay as they are. I still need to check that every enum entry exists in app.analytics2.AnalyticsScreen, including INDEX_HISTORY. I also need to confirm that the screenName values match what the old accessors returned. If they don't, reports will break. A test should check that onResume tracks exactly one ScreenViewEvent with INDEX_HISTORY's screenName.